The click listener for module page item lists uses opaque parameter names: `p` for the page layout in the constructor, then `p` and `i` for the clicked position and id. Readers have to guess what each one means. Rename them to say what they hold, without changing behaviour.

In ItemClickListener the constructor takes `p` for a ModulePageLayout and assigns it to `this.layout`. `onItemClick` then reuses `p` for the clicked position and `i` for the row id. The same short name means two different things, and `i` looks like an index even though it holds the long id. The method reads `items.get(p)` to check for a null or empty action list, and reads it again to take the MenuItem. I'll rename the constructor argument to `layout` and qualify the field assignment as `this.layout = layout`. In the click handler I'll use `position` and `id`, matching the AdapterView.OnItemClickListener signature.

This is purely a rename, so the early return on empty actions and the default-action choice stay as they are. Since `id` is unused in the lines I'm touching, there is little to test beyond the existing behaviour. A test should confirm that a click on an item with no actions does nothing, and that an item's default action still runs.